The theme classes now live in one shared theming package with a single accessor for the current colour scheme. The week-day strip still imports the old theme types and calls the old accessor, so it no longer builds against the unified theming. Its day labels, including the selected day, should keep their colours and match whether the app is showing its light or dark palette.

WeekDayView's slot update gets the scheme through AppUtils.getColorScheme and builds a RippleDrawable background for the slot state. It then picks a text colour from colorScheme.textColors: selectedText for Selected and foreground otherwise. It resolves that colour against colorScheme.dayColor. The types it uses (ColorPalette, ColorScheme, StrokeDrawable, TextColors) come from app.callavo.feature.theme. In the new app.callavo.ui.theming package, ColorScheme holds its colours as ColorValue fields and carries a boolean `dark` flag ("whether the colours below are the dark ones"). ColorPalette there is the service that produces the scheme, not a single colour. The accessor is now AppUtils.colorScheme(context), which reads the palette registered as "system-service-theming".

So I retarget the imports, retype the local as ColorValue, call AppUtils.colorScheme, and resolve the chosen colour with colorScheme.dark. I keep the Selected/foreground split rather than falling back to a flat field like colorScheme.textColor, because that would lose the highlight on the selected day. Other callers, such as CallaVoTextView, ThemedWebViewClient and ViewUtilsKt, get the same accessor and import change. Anything else still on getColorScheme or the old packages probably needs a look too. A test should check two things. First, in dark mode the selected and unselected labels resolve to the dark variants of selectedText and foreground. Second, in light mode they resolve to the light variants.